Several Robolectric job tests each reset EventBus's default instance in their teardown by writing to its private `defaultInstance` field through reflection. The same few lines are copied into Kotlin and Java tests alike. That reset should live in one place shared by all the tests, so a change in how EventBus keeps its default only has to be handled once.

Right now the `stopTheApp` teardown in this coupon detail test stops Koin with `GlobalContext.stop()` and then clears EventBus's `defaultInstance` by reflection. That is needed because the Application installs Koin and the EventBus default once per sandbox. The KDPay pay code test, the KDP app screens test, `StartTest` and the BLE command service test carry their own copies of the same reflection. `ServicesScreenFixture` is already the shared helper the KDP app screens test leans on. It has `forgetKoinLazy` for a related lazy-field reset, so the EventBus reset belongs there as a `forgetDefaultEventBus` function that Java callers reach through `INSTANCE`.

While I'm in there, `forgetKoinLazy` should take an optional Koin `Qualifier`. Then the KDP app screens test can drop its hand-written qualified inject and its `getStatic` helper. This file then only swaps the call and moves the `EventBus` import out for the fixture's. Behaviour should stay the same. The check is that the suites still pass when run together in one sandbox, and that a later test gets a fresh bus instead of one earlier pages are still subscribed to.